The video player test stops after saving a clip. It never checks what happens when the clip ends. On a device the cover should come back at the end, and a tap on it should play the clip again from the start. That path has no test, so a regression there would go unnoticed.

The test's touches also go straight to the video view at a fixed spot near its top edge. A real finger lands on whatever sits on top at that point. The touches should reach the player the way a real tap does, including in the rotated-video case.

Today the `touch` helper takes a `View` and calls `dispatchTouchEvent` on it directly. It places the event at half the view's width and at a y that `longPress` passes as 10. That skips the window and every view above the video view. For the long-press-to-save check this happened to be enough. It cannot test a tap on the cover (`fl_cover`), though: a direct dispatch to the video view would never reach the cover if the cover overlays it. I want the test to behave like a finger.

So I change `touch` to take the activity. It reads the video view's position with `getLocationInWindow` and aims at the centre of the video view in window coordinates. It then sends the event to the window's decor view. The normal hit-testing then decides who receives it: the video view during playback, the cover once it shows. `longPress` keeps its timing (down, idle 600 ms, up) and simply calls the new helper. I pick the centre over a fixed offset because the rotated case may place or size the video view differently. A point near the top edge might then fall outside the area that actually takes touches.

For the end-of-clip check, I need a real `MediaPlayer` to pass to the completion listener that `ShadowVideoView` holds. Robolectric's `ShadowMediaPlayer` will only accept a data source it has media info for. So I register a `MediaInfo` for the clip's `DataSource`, then set the data source and call `prepare` before firing `onCompletion`. After that, the cover layout should be `VISIBLE`. A down/up pair at the centre, followed by an idle, should hide it (`GONE`), and the shadow video view's state should be `START`. That means playback restarted rather than the view staying on its last frame.

The rotation test (`key_video_rotation` 90) now calls `endEnterTransition` before its long press. Once touches go through the decor view, the player probably needs to be past its enter transition before it takes gestures, and the first test already ends the transition. I'd like to confirm what the activity does with touches mid-transition, but ending it puts both tests on the same footing either way.

The test should pin down three things. The cover appears on completion. A tap on it hides it and restarts the clip. The long press still opens a showing `SaveMediaDialog` when the touch is routed through the window. If the activity routes touches on the cover somewhere other than the replay, the new assertions will catch it.